The driver order detail screen never shows "尚未支付" for an unpaid order. It always shows a payment method, which is misleading. The screen should show "尚未支付" whenever the order's payment status says it is unpaid, and show the payment method only once the order is paid.

Right now the screen checks m_type against "UNPAYMENT" to choose between "尚未支付" and the order's pay_method. Nothing in this binding code sets m_type from the order detail response. Its comment calls it the order state, so whatever it holds is probably not the payment state. Either way, the unpaid branch does not fire for unpaid orders. The detail response has a pay_status field whose documented values are 未支付, 已支付 and 已退款. So I'm adding pay_status and a getter to the order_info bean. I'm also setting m_type from that field before the check, comparing it to "未支付", and renaming the comment to say it means payment status.

One risk: if the server omits pay_status, m_type becomes null and equals would throw. I still need to check whether the field is always present, or compare with the literal on the left. I should also look at other uses of m_type in the activity, since its meaning changes. The driver test should pin the result for an unpaid order: pay_type_tv reads "尚未支付" and pay_info_tv2 is empty.